When a SelfDesignTextView's corner radii are all set back to 0 after having been non-zero, its background keeps the old rounded corners. Setting every radius to 0 should give square corners, so that reused or restyled views, such as recycled list items, show the shape their current attributes describe.

Right now the background refresh writes the fill color, stroke and bounds onto mBackGroundDrawable and then sets the radii last. The radius step only calls setCornerRadii on the GradientDrawable when some radius is non-zero. With every radius at 0 nothing is written, so whatever radii the drawable already carries stay in place. A freshly created drawable starts square, so the bug only shows once a view that was rounded is set back to zero. The comment above the call even documents the "left untouched" behaviour, and that behaviour is exactly the problem.

The fix is an else branch in the radius method that calls setCornerRadius(0). Square corners then become an explicit state rather than a leftover, and the comment needs rewording to say so. Building a new drawable on each update would also work, but it discards the other settings and adds allocations. A test should set one radius, for example leftTop 6, refresh, then set all four radii to 0, refresh again, and check that the drawable's radius is 0 with no per-corner radii set.